The review API class in the reviewws package no longer compiles against the current model. Two methods it calls now return different types. ReviewDocument.getLastQuestionGuids no longer hands back a plain String array, and the settings model's getHiddenContribution now returns contribution-id objects instead of strings. The review web service should build again and behave as before, walking the last question GUIDs and hiding the right contributions.

In the method that walks the last question GUIDs, the code assigns getLastQuestionGuids() straight to a String[]. It then loops over it to look up each response format and read the document file size. That method now probably returns a collection of strings, and for-each could iterate it directly. I would rather convert it once with toArray(new String[0]), though, so the local variable and the loop body keep their current shape. An empty collection simply gives an empty array, so the loop does nothing, just as it does today. Whether that method can return null still needs a look.

Separately, where the analysis model listener is wired up, each ActivityGuidModel gets its hidden contributions from the settings model. That local is declared as Set<String>, but the settings model now returns Set<IContributionId>. So I type the local as Set<IContributionId> and import it. Then it matches what setHiddenContributionIds is likely to accept now, which I still need to confirm. The null check stays as it is. A test should confirm that hidden contributions reach each model unchanged and that the GUID loop visits every GUID in order.